The stage controller's camera-focus code and its layout offset lookup are harder to read than they need to be. Every read of an actor's position from the world's actor list is wrapped in a cast to Actor, which clutters the arithmetic. The layout lookup declares locals that are zeroed and then immediately reassigned, and one of them shadows a field while holding something else entirely, which needs a comment to explain it. I want this code tidied so it reads plainly, with clear local names, and with exactly the same results for focus positions and stage coordinates.

Cases 7, 8 and 9 of the stage switch compute the target point in currentStage[4] and currentStage[5] and set Game.focusX and Game.focusY. They do this from actor 0 or actor 5, using offsets such as +45 or -10 on x and -1, -10 or -5 on y. Every one of those reads wraps Game.world.actors[n] in a cast to Actor. Later, when currentStage[6] is not -1, the code splits it into a high part (>> 8) and a low byte (& 255). It uses the two parts to index Hud.layouts, and adds entries [1] and [2] to currentStage[4] and currentStage[5].

The casts add nothing I can see: the code only reads x and y. If the actors array is declared with Actor elements, and it probably is given how uniformly it is used, the casts are redundant noise. I still need to check that declaration before dropping them. If the array were typed more loosely, removing the casts would stop compilation, though it could not silently change behaviour. In the layout block, the local stageIndex shadows a field of the same name, yet it holds a layout group and not a stage number. The existing comment admits this. Its partner respawnIndex is just a row index into that group. Both are set to 0 and then overwritten on the next line, which is pointless.

My approach is to delete the casts and keep every expression and offset otherwise identical. In the layout block I will declare two locals, initialise them directly, and name them group and index. That makes the shadowing comment unnecessary because nothing shadows the field any more. I considered pulling the repeated actor into a local within each case. I decided against it so the edit stays mechanical and easy to verify. Cases 8 and 9 each have an if/else on currentStage[3] == 3 whose two branches compute the same value. Whether that is intended is a separate question, so I am leaving those branches exactly as they are and only touching the casts inside them.

Edge cases are few because no arithmetic changes. The split of currentStage[6] stays the same: the high part comes from >> 8 and the low byte from & 255. The -1 guard and the additions into currentStage[4] and currentStage[5] also stay as they are. Renaming the locals to group and index must not collide with anything else in scope in that method, so I will check for an existing index or group name there. I believe nothing outside this file needs to change.

A test should pin down that for stages reaching cases 7, 8 and 9, with actors at known positions, currentStage[4], currentStage[5], Game.focusX and Game.focusY come out the same as before. That should cover both values of currentStage[3]. A second check should set currentStage[6] to a value with a nonzero group and index, and confirm that the offsets from Hud.layouts are added to the stage coordinates. It should also confirm that -1 leaves them untouched.